The home-screen banner pager does not work against the real support-library ViewPager and Picasso. Its image loading, its page-change listener registration and its swap of the scroller go through short names (a call chain on com.b.a.al, a method called a, a field named "m") that do not match those libraries. So the banner images do not load, the dot indicator does not follow the page, and the banner never auto-advances. Image loading, indicator tracking and three-second auto-scrolling should all work with the real libraries, and the public names should be clear enough for callers to read.

MyViewPager takes a JsonNode list of images and builds one ImageView per entry. It records each picUrl and loads it through com.b.a.al.a(activity).a(url).a(image) when the network is up, and otherwise shows R.mipmap.pic_logo. It then sizes the rl_circle MyRelativeLayout to 30px per page and registers a PagerChangeListener through this.a(...). Last, it reflects on a ViewPager field named "m" to put in a FixedDurationScroller before starting a 3000ms timer. Against the support-library ViewPager there is no field "m", so getDeclaredField throws. The comment says the exception is only printed and the timer never starts. The a(...) listener call and the al chain also do not line up with the real APIs. What these short names refer to is unclear, and I want the code to say plainly what it calls.

I'll call Picasso.with(activity).load(url).into(image) for the load, addOnPageChangeListener for the listener, and reflect on "mScroller", which is the scroller field in ViewPager. I could try to build an adapter layer that maps the short names, but that would keep the unreadable calls and add indirection for nothing. Reflection on a private field is still fragile. If a later support library renames mScroller, the exception is printed and auto-scroll quietly stops, and the comment should say so with the new field name. I'm also renaming dotLayout to indicator and setupBanner to setData. The first is the dot indicator and the second just takes data. Every caller of setupBanner probably needs updating, and I need to check the activities that host the banner.

Some behaviour stays as it is. Without a network each page still shows pic_logo. Calling setData a second time still appends to pageViews and imageUrls rather than replacing them, so the indicator count and width grow with it. The layout still has to hold rl_circle as a MyRelativeLayout with RelativeLayout params, or the cast fails. The 30px-per-page width and the 100px right margin do not change.

A test should load a list of banner entries into the pager. It should then check that the adapter's page count matches the list and that indicator.setCount got that same number. It should check that the mScroller field now holds a FixedDurationScroller, and that after advancing the looper past 3000ms the current item has moved on and the indicator has followed. A second case with the network off should find pic_logo set as the background instead of a Picasso load.